Code that handles a Facebook login reads the access token through one-letter accessors such as b(), c() and i(), and tests use a(). It is unclear which value each returns, so storing the token, expiry or user id is easy to get wrong. Calls should use the SDK's descriptive accessor names.

After a successful login, LoginCallback shows the loading state and takes the AccessToken from the result. It stores the token string through b(), the expiry through c().getTime() and the "userid" entry through i(). It then calls manager.onLoginResult with the stored request code. Nothing in these names says which field is which. I will switch to getToken(), getExpires().getTime() and getUserId(), which state their meaning. The stored values should stay the same, and the callback flow does not change.

The login test has the same problem with AccessToken.a() and b(). It needs getCurrentAccessToken() and getToken(). Other callers probably need a look too. The test should keep pinning four things: there is no current token before login, the saved token equals the current token's getToken(), the saved userid equals LocalUser.id(), and logging in again with code 2 returns the same token. After logout, both the current token and the stored token should be null.